Building the view bindings for the country picker screen, and for several other activities, goes through a helper called only `EO.g`. Nothing about that name says it looks up a child view by ID and hands back null when the layout lacks it. Anyone reading these long nested null checks has to open the helper to see what each line does. I want this lookup helper, and its method, to carry descriptive names at every call site in the app. Screens must keep binding their views exactly as they do now, and must still report the same missing view.

Right now `ChooseCountryActivity` inflates `activity_select_country` and calls `EO.g(root, id)` once for each view it needs. That is ivBack, ivCross, iv_done, iv_search, progress, recycler_view, searchIcon, searchLay, searchableText, top_recycler_view, tvTitle and txtEmptyView. It casts each result and nests a null check around it. Before each lookup it sets a local `id`, so a failure can name the first resource that came back missing. Only once every check passes does it build the `cP0` binding from the root and the collected views. The logic holds up. What makes it hard to read is the helper's name. `EO.g` tells a reader nothing, even though its job is plain from how it is used: it takes a root view and an ID and returns a view or null.

The fix is a rename. I want the class to be `ViewBindings` and the method `findChildViewById`, so each line says what it does. The same helper is called from `MainActivity` (the exit and rate-us dialogs), `RepeatActivity`, `AlertsActivity` and probably other screens. All of them have to move in the same pass. While I'm in this area, `MainActivity` also uses a date class `Zr`, built with `new Zr(0)` to get today's year. I'm giving it a readable name too, `CurrentDateTime`.

I could keep `EO` as a thin wrapper that forwards to the new name, or put both names side by side. I'd rather not. Two names for one lookup is exactly the confusion this work is meant to remove. Replacing the call with a plain `root.findViewById` would also read well. But I don't want to change behaviour inside a cleanup. The helper may walk only the children and skip the root itself, and I'd need to check that before swapping it for anything else. So the body of the method stays as it is, and only the names change.

The edge cases all come down to keeping things the same. The order of lookups, the casts, the `id` updates before each one, and the null checks that name the missing resource all stay untouched. That way a broken layout still reports the same first missing view. In `ChooseCountryActivity` the `top_recycler_view` lookup is split over two lines. I need to edit that one carefully so it still passes the right root and ID.

The imports need attention as well. `androidx.core.EO` goes away and `androidx.core.ViewBindings` comes in, in this file and in every other caller. Any file I miss will fail to compile, which is useful here: the build itself will show whether every reference moved. I should still search the whole project for `EO.g` and `Zr` afterwards, including code built by reflection or through generated bindings.

As for tests, the behaviour should not change, so a test should fix what already works. Inflating each of these layouts should give a binding where every field is filled in and the root is the expected `ConstraintLayout`. A layout with one view taken out should still fail, and the error should name that view's ID. A smoke check that each of these activities opens without a crash would catch any call site where the wrong ID was copied during the rename.